The channel EPG loader no longer matches how the current-channel lookup is built. It calls a `run()` on it that the lookup probably no longer exposes, so the player's guide cannot load. It should again wait for the current channel's `ChannelData` and build the DTO from it.

Right now `ChannelEpgLoader.invoke` starts `CurrentChannelCoroutine(fragment).run()` inside `scope.async`, awaits it, and maps the result with `toChannelDTO()`. The lookup class now probably takes a second constructor argument and is driven as a suspend block through `invoke(scope, continuation)`, not through `run()`. The `EpgLoader` next to it is moving to the same shape for `GuideChannelCoroutine`. So the loader needs to suspend on that block directly.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, passing `null` for the new argument and the async scope as receiver. The result comes back as `Any?`, so I cast it to `ChannelData`. I'm keeping the `async`/`await` wrapper as it is. The cast is the edge to watch: if the lookup ever yields null or something other than a `ChannelData`, it throws instead of quietly passing bad data on. A test should check that the loader waits for the lookup and builds the DTO from the fragment's current channel.